When a scan definition's stored XML cannot be parsed, reading its extra attributes fails quietly. The error is only printed, and the stored XML is dropped from the attribute map anyway. Callers cannot tell the read failed, and the original XML is lost. A failed read should be reported to the caller as a JAXB failure, and the stored XML should stay in place.

Today `ScanDefinition.fetchAdditionalAttributes` pulls the `SCAN_DEFN_XML` blob out of the attributes and removes it from the map before calling `inflateXMLBlob`. It then copies the policy selection criteria, configuration and base selection criteria from the unmarshalled copy. Any exception is caught and only printed. So a bad blob has two bad effects: the caller carries on with stale fields as if all went well, and the blob is already gone, so nothing is left to inspect or retry. I move the removal after the three field copies, so it only happens on success. In the catch block I keep the print but rethrow as a `JAXBException` wrapping the cause. That means the method now declares `throws JAXBException`, and every caller probably needs a look to handle or propagate it. I could return a boolean instead, but an exception is harder to ignore and matches what the failure is. The empty or null attributes case still does nothing.

The test builds a definition with a truncated `SerialBlob` ("<scanDefinition>" with no closing tag). It expects `fetchAdditionalAttributes` to throw `JAXBException`. It then asserts with `assertSame` that the very same blob object is still under `SCAN_DEFN_XML`, which pins both the reporting and the preservation.